The course-time screen's view interface no longer matches what the screen actually does. Its methods and parameter names are misleading: a string resource id called `scopeType`, a course time passed as `customGetInfoOptionsStr`. Because the dialogs take several same-typed resource ids with unclear names, arguments can be passed in the wrong order without any error. The contract should name the teacher, title, input and confirm dialogs, and course and time pickers clearly.

Right now `CourseTimeView` declares `showToast`, `setCourseTime`, `showCourseTimePicker`, `showDatePicker`, `showConfirmDialog` and `showOptionDialog`. The dialog methods take four or five `@StringRes` ints with names like `startNameStr`, `holidayAlertText` and `expandFileDialogHintStr`, which say nothing about their role. The Javadoc even admits that swapping two of them still compiles. Since the compiler can't catch an ordering mistake, the names are the only guard, and these names don't help. I'm reshaping the interface around what the screen really shows: a teacher name, a title, a five-part input dialog (title, content, hint, cancel, ok), a two-level course picker, a flat time picker, and a four-part confirm dialog (title, content, cancel, ok). I'm keeping the same title-first, cancel-then-ok order that the sibling picker views now use.

I also considered wrapping the dialog ids in small typed holders so a swap would fail to compile. I'm staying with plain resource ids to match the other views, but I'll make the names and order consistent. `showToast` goes away, so any caller that relies on it still needs a look. The implementing screen and its presenter have to be updated to the new signatures. A test should mock the view and check that the presenter passes title, content, hint and button ids in the right positions.